In the Btn class, the field that caches the height used for the last gradient and rectangle build is named lastWidth. It sits right beside lastBuiltWidth, which makes the rebuild check easy to misread. The name should say it holds height.

Today the rebuild check compares height against lastWidth and width against lastBuiltWidth. At the end of the rebuild block it assigns height to lastWidth. The behaviour is correct, and the field's doc comment already says it holds the last height. The name is the only thing that is wrong. Someone scanning the condition would likely think one width is being compared against another, or swap the two fields when editing. I'll rename it to lastBuiltHeight so it pairs with lastBuiltWidth and matches its comment.

The field has package visibility, not private. So beyond its declaration, the rebuild condition and the assignment after the rebuild, I still need to search the project for any other references before renaming. The logic does not change, and the -1f starting value still forces the first build. A test only needs to confirm that a button still rebuilds its gradients on the first draw and again when its height or width changes.